The password recovery screen's data-binding class has fallen out of step with the rest of the app. Its view model, listener interfaces, binding adapters, navigation calls, Rx chain and included layout binding now go by different names, and the class still uses the old ones, so it does not build. The class should work against the current API again and behave exactly as before. Typed input and blur validation should still update the view model. The phone/email toggle should still switch the layout. Back should still navigate up. Submit should still solve a captcha and send the recovery request for the chosen contact type.

Today the binding class implements FocusChangeListener.Listener and ClickListener.Listener with OnFocusChanged and OnItemClick. It imports BindingAdapters from app and ContactType from app.presentation.passwordrecovery. It pushes changes through notifyPropertyChanged. On submit it reaches into viewModel.interactor and chains getAndSolve, j, d, applySchedulers and t, and hands the disposable to addDisposable. Back uses navController?.h() and the phone code picker goes through viewModel.navigator. The view model it talks to now exposes userManager, phoneError, emailError, phoneNumber and email, and it uses ContactType2, subscribe and disposeOnCleared. None of the old names resolve, so the class no longer compiles.

This is an alignment job, not a redesign. I want every read, write and notification to keep its meaning. That means the same property ids: 92 and 90 for email, 195 and 193 for phone, 235 for the submit button's validity. The dirty-flag masks such as 0x200A, 0x2402 and 0x2202 stay as they are, and so do the blur rules and the trim logic for phone and email. One option is a thin compatibility layer that keeps the old names alive. I prefer to rename at the call sites, because the neighbouring bindings and view models are already moving to the current names. A shim would only leave two vocabularies side by side.

Concretely, the listener interfaces become FocusChangeListener.FocusAction and ClickListener.ClickAction, with lower-case onFocusChanged and onItemClick. Every ContactType reference becomes ContactType2, including the when branches for title, message, logo and validity. The phone field adapters become getPhoneNumberText and setPhoneNumberWatcher. The included binding at slot 12 is typed as PlainBinding instead of HideKeyboardBinding. Back calls popBackStack, and the country code click reads viewModel.router. The request chain becomes getCaptcha2(CaptchaMethod.PasswordReset, null), then flatMap, then compose with singleMessages. It runs through applySingleSchedulers(request, null, null, 3) and then subscribe, and the result goes to disposeOnCleared.

The part I must not get wrong is which mapper goes with which contact type. Right now the phone branch uses PasswordRecoveryRequestMapper and the email branch uses PasswordRecoveryCaptchaFunction. With the current classes, the pairing probably has to flip: PasswordRecoveryCaptchaFunction builds the phone request and PasswordRecoveryRequestMapper builds the email one. I still need to open both classes and confirm this before committing to it. The generic signatures do not line up cleanly, so I cast each mapper to an Rx Function<Any, Single<Any>>. I also cast PhoneCodeSelectedNavigator to the picker's PhoneCode callback type. These casts are unchecked, and the test has to exercise them.

A few smaller things go with this. sIncludes is only used inside the class, so it can become private and drop @JvmField. sViewsWithIds keeps its @JvmField. The emptied phoneError and emailError paths still check the old value before notifying, so no extra notifications appear. The localized viewModel copies and null guards stay as they are. Elsewhere, the fields-verification view model and PhoneNumberFieldBinding are moving to the same vocabulary: fieldType, phoneCode, setPhoneNumber and invoke. Those need a look so the module builds as a whole.

A test should pin down the observable behaviour. Typing an email clears emailError and recomputes validity, and typing a phone number does the same for phoneError. Blur on an empty phone sets the localized error. Toggling to Email swaps the title, message and logo. Back pops the stack. Submit with each recovery type sends the matching request: the phone case uses the "+code+number" string and the email case uses the trimmed email. Submit also sets viewState.isLoading to true and registers the subscription with the view model.